The social profile edit dialog, like several other screens, looks up its title view by an id taken from the com.appsflyer R class. The app should not rely on a third-party library's resource ids. The dialog should also use the app's current base dialog class, from the app.ui6 package, not the one from the old dialog package.

At the moment SocialEditDialog extends the BaseDialogFragment from the dialog package. When it binds the composer layout by hand, it resolves the done button and edit text through the app's own R. The title view, though, is found with com.appsflyer.R.id.title, and so is the resource name in the "Missing required view" error. That lookup works only while the AppsFlyer library happens to declare an id with the same name. If the SDK is updated or removed, the binding could break or fail to compile.

I'll change the title id to com.cyrerio.uni.R.id.title in both the lookup and the error message, so the two stay consistent. I'll also switch the superclass import to app.ui6.BaseDialogFragment. The same pattern appears in other bindings and adapters, covering title, content, time, text and layout, and those get the same change. The layout still needs a look to confirm that it declares title in the app's namespace. A test should inflate the dialog and check that ComposerBinding builds without throwing.